The click and filter callbacks in the search result screen are built on Kotlin's internal function-reference class and get their fragment back through a cast of its receiver. They should hold the fragment directly. That keeps them off compiler-internal APIs and makes them simpler to read and maintain.

Right now ClickMessageItemFunction extends FunctionReferenceImpl. It passes an arity of 2, the fragment, the class, the name "onClickMessageItem" and a JVM signature string. Then invoke gets the fragment back by casting this.receiver to SearchResultFragment. That reflection metadata serves no purpose here, because invoke does all the work itself. The class also depends on kotlin.jvm.internal, which is not a stable public API. I will make the constructor parameter a private val fragment and implement only Function2<MessageForSearch, Int, Unit>. The receiver local stays so the body does not change, including the analytics event that is logged before the type check.

The sibling callbacks share the same pattern and should change together: attachment, department, conversation, user, board filter, include comment and the two filter-adapter lambdas. The remove-filter one also calls an unclear external synthetic lambda. I will replace it with an explicit copy that drops the pick from picks. A test should check that invoke still logs the event and navigates using the held fragment. It should also check that removing a filter pick leaves every other filter field unchanged.